The album grid and the photo viewer each keep their own view of an album's photos, with different names for the loaded page range and the photo count. Paging state therefore drifts between the two screens. Both should share one album model, so the loaded page range and photo count agree.

The viewer's load callback handles three request types: the current page (-1), the head (0) and the tail (1). For each one it appends the photos, clears the matching loading flag, and builds a diagnostic string from picsData.headIndex, picsData.tailIndex or both. The viewer names the range that way. The grid uses currentHead and currentTail, the page-change listener uses headState and tailState, and the count is albumCount in one place and photoCount in another. I'm moving both screens onto a single parcelable holder whose firstPage and lastPage are the first and last server page merged into the lists, and whose photosCount is the album total. This callback then has to read firstPage and lastPage.

I could keep the old field names as aliases on the new holder. That would leave two copies of the same bound that could disagree, so I'm renaming every use instead. The page-change listener, the scroll listener, the grid's result runnable and the viewer's index handler change together. Any remaining reference to headIndex, tailIndex, currentHead or currentTail still needs to be found. The "currentHead"/"currentTail" labels in the log text can stay as they are.

One edge case stays: a firstPage of 0 blocks head loading in the grid, and the viewer's canLoadHead now receives firstPage where it used to get headState. That call needs a look to confirm it still reads the value the same way. A test should check that firstPage, lastPage and photosCount survive a Parcel round trip. It should also check that after a head or tail load, the viewer and the grid report the same page bounds.